The probe table's drag-and-drop handler still calls the model's old per-probe lookup, `getItemsForProbe`. That accessor has been renamed, so the handler no longer builds. Dropping probes should keep working as before: a probe's rows move as one block outside trigger mode, and a single extra numbered item is added when nothing else changed.

In the import path, the handler asks the model for the entries that belong to a dropped probe in two places. Outside trigger mode it removes all of that probe's existing rows from `owner.model.entries` so the probe lands as one block. When nothing has been added or removed yet, it uses the size of that same list to number a new `ProbeItem` placed at `indexOfSelectable(dest)`. Both calls go through `getItemsForProbe`, and the model now exposes this lookup as `findEntries`. The fix is to point both calls at the new name and change nothing else.

I keep the behaviour exactly as it is. The result is still assigned to an `ArrayList<ProbeItem>`, so `findEntries` probably needs to return that type or a subtype; I should confirm. Any other callers of the old name elsewhere still need a look. A test should drop a probe that already has rows, in both trigger and non-trigger mode. It should check that the old rows are removed outside trigger mode, and that when the model is otherwise unchanged the new item's number equals the count of the probe's existing items.